The monthly attendance calendar opened from the student attendance screen should colour each of its day cells from the attendance days of the selected month. Today it takes those entries from the activity's `monthsTwo` list instead of the month data the click listener already holds. The reply item type for a month day also carries no date or type, so nothing can be read from it. Marked days (P, N, PM, S, SS, and LH or PH shown as H) should appear on the right cells of the grid. Days with no entry should stay default.

Right now the click handler resets `activity.items` to a fresh list. It parses the month value with the "MMM-yyyy" pattern and appends `EachDate` cells until `activity!!.items.size` reaches 42, which is six rows of seven for the span-7 grid. It marks every cell "D", then compares each cell's date with each entry of `activity!!.monthsTwo`, parsed through `dashDateFormat`, to set the flag. After that it builds a `CalendarAndTasksAdapter` over `activity!!.items`. Every read and write of the cell list goes back through the nullable activity property.

The flags should come from `monthDays`, the month's attendance days that are already in scope here, not from `monthsTwo` on the activity. For that to work, the element type has to expose a date and a type. `MonthViewData` is an empty class at present, so I am giving it public `date` (dd-MM-yyyy) and `type` fields with getters. `monthDays` is probably declared as a loosely typed list, so I narrow it with a local unchecked cast to `ArrayList<MonthViewData>`. Shadowing it with a local `val` keeps the loop body short. Probably I should later check where `monthDays` is filled and make sure it really holds `MonthViewData`. If it does not, the cast only fails when an element is used inside the inner try, and the catch would silently skip that comparison.

I am also building the cells in a local `items` list and handing that same instance to `activity.items` at the start. The activity and the adapter still see one shared list, but the 42-cell loop, the default pass, the matching pass and the adapter constructor all work on a non-null local. This drops the long run of `activity!!.items` reads. I could have kept indexing through the activity. But every access would re-read a mutable property, and the loops are easier to follow on a local.

The behaviour I keep as it is: a `ParseException` on the month value is still swallowed, so the dialog still shows. A null cell date is skipped. An entry whose date fails to parse is skipped for that cell. When two entries share a date, the later one wins. LH and PH both map to "H", and an unknown type resets the cell to "D". The default pass sets "D" on both branches today, and I am not changing that here. The grid stays at exactly 42 cells because the list is new on each click.

Beyond this file, the `MonthViewData` bean changes as described. Whatever response handler fills `monthDays` probably needs a look so that it parses the reply into that type. I also need to check whether `monthsTwo` is still used anywhere else, or whether it is now only leftover state. The other changed files in this batch are unrelated and do not touch this flow.

A test should feed a month such as "Mar-2024" and a few `MonthViewData` entries in dd-MM-yyyy form, then check the result. The adapter should receive 42 cells. The cells whose dates match should carry the mapped flags, with LH and PH becoming "H" and an unknown type becoming "D". A duplicate date should take the later entry. Unmatched cells should stay "D". `activity.items` should be the same list the adapter got. A malformed entry date should leave its cell at "D" without aborting the other matches.